In the course check helper, the private getters have names that don't match what they return. `getUserId()` returns the user token, and `getUserToken()` returns `getUserLid2()`. Only comments warn about this, so any caller can easily pass the wrong value. The names should say what each getter actually returns.

Right now `CourseCheckHelper` calls `enterPreviousCheck(getUserId(), getUserToken(), courseId, isHasClass)`. The first getter returns `UserInfoManager.getUserToken()` and the second returns `getUserLid2()`. The values sent to the service are correct, but the names hide that. The Javadoc on each getter exists only to explain the mismatch. A reader who sees `getUserToken()` in the second position will likely assume the token goes there.

I'll rename the getters after their real sources, to `getUserToken()` and `getUserLid()`, and delete the explanatory comments. The call to `enterPreviousCheck` keeps the same argument order, so the same values reach the same parameters. I'm not reordering the service parameters themselves. That would touch the API interface, and other presenters share the same helper pattern. `MyPointPresenter`, `ExchangePresenter`, `WeekTestBuyPresenter` and `TeacherClassifyListPresenter` get the same rename so the convention is uniform. No behaviour should change. A test should check that the request still receives the `getUserToken()` value first and the `getUserLid2()` value second.